Nullable element serializers in our generated model serializers, such as UpdateBookingRequest's staffId, are built through our own unnamed.serialization.Registry helper instead of the standard kotlinx.serialization builtins. We want every model to use the library's standard nullable wrapper, so behaviour matches kotlinx.serialization and one in-house dependency goes away.

In UpdateBookingRequest, getTypeConverters returns one KSerializer per element, in index order. Index 0 is a ContextualSerializer for ZonedDateTime. Index 1 is Registry.nullable(StringSerializer.INSTANCE), to match the nullable staffId. I want that wrapper to come from kotlinx.serialization.builtins: BuiltinSerializersKt.getNullable, which is the Java form of the `.nullable` extension. The Registry import then goes away. I still need to check whether anything in this file uses Registry for something else. I am changing only the wrapper, not the element order or the inner serializers, because the comment ties index 1 to staffId.

The same swap belongs in the other models: NotificationMessage, SlotsResponse, BookingRequest, QueueInfoInput and AccountEntity. Each of them should keep its per-index nullability exactly as it is now. One edge case needs a look: Registry.nullable may have behaved differently from the library wrapper, for example on an already-nullable serializer. A round-trip test should encode and decode UpdateBookingRequest with staffId as null and as a value, and should also check that the descriptor for element 1 is nullable.